The Robolectric tests for video calls are labelled with job numbers. The class comment says "Jobs 48-54", and every test method starts with a prefix like job48_ or job53_. These numbers point into an external job list, and a reader of the test class has no way to follow them. They also go stale as soon as that list is renumbered. The call tests, like the other feature test classes, should describe themselves only by what they check. A test's name and its class comment should then still make sense on their own.

Today CallTest opens with a comment that begins "Jobs 48-54:" and then describes video calls between 小林 and 小美 (50 coins a minute), driven through her IM client, backend token and RTC relay presence. Each test method carries a jobNN_ prefix ahead of a descriptive camel-case name, for example job48_callingFromAHomepageSendsTheInviteAndRings and job54_theSummaryShowsTheCallAndTakesARating. The descriptive part already states the behaviour under test. The number only cross-references a numbered job list, and it means nothing to anyone reading the class.

The simplest fix is to drop the numbers. I strip the prefix from each test method name and take "Jobs 48-54:" out of the class comment. The rest of the comment is unchanged, including the note that the call screens' timers run on RxJava's computation scheduler, which here is a test clock. I considered moving the numbers into annotations or per-test javadoc. That would keep a dependency on an external numbering that readers can't resolve, so it isn't worth it. The descriptive names are enough by themselves. Test bodies are untouched, so behaviour and assertions stay exactly as they are.

For consistency, the same cleanup applies to the sibling test classes. CallSettingsTest and AccountJobsTest have job-prefixed methods and numbered class comments. RankWebTest has a numbered class comment. DynamicsTest has "Job NN:" in its per-test javadoc. All of them get the same treatment. I should also check for anything that refers to the old method names, such as test filters in build scripts, CI configuration, or documentation that lists job-to-test mappings, since a rename silently breaks those. JUnit discovers methods by @Test rather than by name, so the runner itself is unaffected. I also need to confirm that no two methods in a class end up with the same name once the prefix is gone. In CallTest all seven remaining names are distinct.

No new test is needed, because this is a pure rename. The check is that every test in CallTest still runs and passes under the new names, and that the test count per class matches what it was before the rename.